The chat screen connects its socket to a fixed host and port written directly into the connection string. That means it cannot be pointed at a local or test chat server. The socket server address should be configurable alongside the app's other addresses, so the chat can run against a local setup.

Right now ChatFrag builds its socket.io connection by calling IO.socket with one literal string. That string contains the scheme, host, port, the "/im/user" path and all the query parameters. The only way to change where the chat connects is to edit this class. The app's other addresses are moving into Constant as values read from Java system properties with local defaults. The chat socket address needs the same treatment.

I'm pulling only the scheme, host and port out into Constant.CHAT_SOCKET_URL and appending the existing path and query unchanged. The userid, orgi, appid and nickname parameters are the same for every server, so they don't need to be configurable. I'm giving the socket its own setting rather than reusing CHAT_CONNECT_URL, because the socket.io server listens on a different port from the chat host. Its default is port 8036 on 127.0.0.1. The websocket-only transport and the connect handler stay as they are. I still need to check the other places that use the old chat host. A test should set the socket property and confirm that the connection URL starts with that value, followed by "/im/user?".